When opening a door fails, the "开门失败" dialog offers a retry button. Pressing retry should try the same lock again, the one that was just found and attempted, and succeed if the problem is gone. It should not send the user back through the whole lookup. Nothing checks this retry path today, so it can break without anyone noticing. The retry flow needs test coverage that reproduces a real failure and then a successful retry.

The existing DoorTest cases drive the open-door flow through tapOpenDoor with SimulatedLock, and they check dialogs and SimulatedLock.openCount. None of them exercises the failure dialog's retry button (R.id.tv_open_retry). To force a genuine failure I can install the simulated lock with its default name and MAC but a wrong secret key. The lock is then discovered, but the open attempt fails and the dialog title becomes "开门失败". Before retrying I reinstall the same lock with SimulatedLock.DEFAULT_SECRET_KEY. That way the retry succeeds only if it reaches the same name/MAC device with the remembered parameters.

Retry probably re-checks runtime permissions. So I grant location and storage permissions on the shadow application through RuntimeEnvironment first, so the click is not blocked by a permission prompt. I'm assuming here that the other tests get their permissions some other way, and this still needs a check against the setup code. The test then waits until openCount reaches exactly 1, which shows the failed attempt did not count and one successful open did. It finally asserts that the latest dialog is no longer showing. I use TestServer.waitFor rather than fixed looper idling, consistent with the async style elsewhere. The only new imports needed are Manifest and RuntimeEnvironment.